The response-unwrapping call on ServiceResult, which every request callback runs before checking isSuccess, is named isSuccess2. That name hides what it does and reads like a duplicate success check. It should get a name that says what it does, and all callers should be updated.

In DaySignDialog, both the sign-in request and the mission-result request build a Gson Type from a TypeToken, such as ServiceResult<DaySignBean> or ServiceResult<DaySignResultBean>. They pass that type to result.isSuccess2 and only then read isSuccess() and getData(). The call does not answer a yes/no question. It prepares the result using the full generic type, which erasure would otherwise lose, so the data is usable afterwards. The "2" suffix next to isSuccess invites people to treat it as an alternative check, and they could skip it or mix the two up.

I'm renaming it to decryptEnvelope, which matches what callers rely on it for. The alternative is keeping isSuccess2 as a deprecated alias, but that leaves two names for the same behaviour, so every call site moves over. That includes the Java dialogs, the Kotlin repositories and view models, and the doc comments on the type-token classes that mention isSuccess2. The call order stays the same, before isSuccess(), so behaviour should not change. A quick check should confirm DaySignBean still populates after the call.